Searching cultural heritage sites by class in English does not line up with the map. The map's layer names for the English classes (such as "Monument") are not the class names the search page offers and compares against (such as "Historic Monument"), so the same class is labelled two ways. An English class search probably also comes back with the wrong results or none. The English names should be one consistent set, and an English search for Tainan City with a class should return exactly that class's sites. The search tests should cover English as well as Chinese.

Today the search tests only run the app in Chinese. A `@Before` method builds `MainActivity` once per test, and the `sites` helper reads the stub server's data.json. The helper always takes the `zh` object of each site, keeps those whose city is 臺南市, and filters them by town, class and keyword. Nothing exercises the English lists. That is why the mismatch in `DefaultString` has gone unnoticed: `_options_EN` holds the names the map layers use, while the search spinner takes its entries from `_options_EN_String`, and the two disagree on most entries.

The fix on the app side is to make `_options_EN` use the same wording as `_options_EN_String`, which is "Historic Monument", "National Historic Site" and so on. The comment on `_options_EN_String` should no longer point at MapFragment. I prefer this to the reverse, renaming the search list, because the search list is what gets compared against the class names in the English data. The data's own wording is therefore the one to keep. Whether the English data really uses those strings is something the test will confirm.

For the test, the language has to be chosen before the activity starts. The app probably reads it from the "SystemSet" shared preferences under the key "Languge", spelled that way, into `UserDataSetting`. So I'll turn the `@Before` method into a private `startApp(String language)`. It writes that preference with `commit()` and then builds `MainActivity` with the same idle-and-drain steps as now. Each test calls it first, with `DefaultString.Language.CHINESE` or `ENGLISH`. `UserDataSetting` is a singleton, so an English test would leave `USER_LANGUGE` set for whatever runs next in the same process. An `@After` that puts it back to Chinese keeps the tests independent of their order.

The `sites` helper needs a language argument so it reads either the `zh` or the `en` object. Its city check has to accept "Tainan City" as well as 臺南市. A regex match on both is enough, since each language block only carries its own spelling. The town and keyword filters stay as they are; the English test passes null for both. I'll keep the Chinese assertions, with "zh" passed through.

The new English test should pin down three things. First, Tainan City with the class set to ALL returns every English-named Tainan site. Second, the spinner's entry at position 1 equals `_options_EN[0]`, which is what ties the map's first layer to the search page. Third, searching with that class returns exactly the sites whose English `assetsClassifyName` equals it. Comparing against the data file, and not against hard-coded names, keeps the test honest if the stub data grows. One thing to check is that the spinner's item type compares equal to the string. `_options_EN` holds CharSequences, so I'll call `toString()` on that side.

Finally, there is a leftover `SSLContext.getDefault().createSSLEngine()` "TEMP warm-up probe" in `startServer`. It sits there and in some of the other test classes that start `server.StubServer`. I'll remove it everywhere, so these suites start the stub server the same way `AntiquitiesDetailPageTest` does.